When a job is open and the device sends its own location ping, the crew member's position should show up in the patroller locations for that job, just as other crews' positions do. Today that path has no test, and the ping probably isn't keyed the way the lookup expects. The ping should carry the open job's datakey and no jobid, and that should be pinned down so the map keeps showing the user's own live position.

The map page test already checks that `getPatrollerLocations` returns other crews' rows (for example "crew2") and that `getBreadcrumbHistory` falls back to the local tables. What it never covers is the app's own ping going out through `LocationManager.sendPingData` and coming back in that same lookup. A server that files pings by datakey will probably never return a ping that is sent with a jobid instead, so the user's own position silently goes missing. I want the ping to carry the open job's datakey and leave out the jobid, and I want a test to hold that in place.

For the test I need a server that really stores the ping and answers the next lookup. So this test takes its `app` from `Session.host()`, and `tearDown` calls `Session.unhost()` instead of just `Session.quiet()`. I still need to check that the other tests in the class are fine with the new teardown. To feed in a fix, I go through the Robolectric shadow of `locationService.mLocationManager` and simulate a GPS location at 40.7361, -74.1703 with the current time. I call `Session.quiet()` before and after `sendPingData`, so the location callback and the background upload finish before I assert. The assertion is that `getPatrollerLocations` now contains "40.7361". That shows the ping went out under the open job's datakey and was found by the same lookup the map uses.